The book screen's Contents tab has no test coverage. We need a test that opens a book, switches to the Contents tab, and checks three things. The list must show the book's chapters and pages as laid out in the book. Tapping a page must open the page detail screen for that page. Doing so must also save that page as the book's resume point, with both its id and its title. Without this, a change to the contents list, the page navigation or the saved reading position could break silently. Users would then lose their place in a book.

Today the test class has a helper, tapBook, that waits for the library RecyclerView to have more than one item. It then walks every adapter position. At each position it scrolls, measures and lays out the list at 1080 by 1920 so the holder exists. It compares the book_title text to the wanted title, clicks that row's container_layout, and returns the next activity. If nothing matches it fails with a message naming the book id. That logic is useful beyond the library. The Contents tab is also a RecyclerView whose rows I need to find by text, but the helper is tied to one view id and one action.

I'll pull the search loop out into a general helper. It takes the list, the id of the text view to read, and the text to match, and returns the row's item view. tapBook then becomes a lookup plus a click on container_layout, and it still returns AppRunner.next(10000). The failure message changes from naming the book id to naming the missing text, since the helper no longer knows about books. I prefer this to copying the loop for the Contents test. The scroll, measure and layout steps are the part most likely to need tuning, and I want that in one place.

The book screen is a BookDetailPagingActivity with a TabLayout, tab_picker, and a ViewPager, container. To reach Contents I'll look through the tabs for one whose text equals the wanted title and set the pager to that index. Then I wait briefly with AppRunner.await(() -> false, 200) so the fragment can attach, and return the fragment from the pager's adapter. I'm assuming that adapter is the project's ViewPagerAdapter and that its getItem hands back the fragment actually shown, not a new instance. Both need a check. If getItem builds a fresh fragment, getView would be null and the test would fail with a null pointer rather than a clear message. If no tab matches, the helper throws an assertion naming the tab.

The new test opens book 501 and takes the contents list from the fragment's view by R.id.list. It asserts the layout by finding a chapter row whose title reads "Media". Then it finds a page row whose book_page_title reads "Pictures" and clicks its container_layout. Chapter and page rows probably use different layouts, which is why the text view id is a parameter. The ids and the fixture values (book 501, page 908, "Media", "Pictures") need to match the test data the existing openBook path loads. I'll confirm that before relying on them.

After the click, the test reads the next started activity from the application shadow. It asserts that the activity is BookPageDetailActivity and that the intent carries pageId 908. The other half is the resume point. RetrievePreferences.getBookState(book, 501) should return a BookSavedState whose page id is 908 and whose page title is "Pictures". That pins the behaviour users depend on: opening a page from Contents records where they are, including the title shown when they come back.

The test covers both row kinds, the navigation and the saved state, so a regression in any one fails it. New imports are needed for Fragment, View, BookPageDetailActivity, ViewPagerAdapter, BookSavedState and RetrievePreferences. The code refers to TabLayout and ViewPager, so they must be imported as well; I should check that they already are. No production code changes.